Several explanatory comments in AppScreens no longer match the code around them. One describes the subtitle colour choice in terms of "selected" and "active", but the code checks `blocked`. Another says the unread badge can be "forced", when the flag is `pinned`. Others refer to `AppStore.settings` and `DetailScreen`, which are not the names the code uses. A few comment lines also run past the usual wrap width. Please correct the wording so each comment names what the code actually uses, and rewrap long comments. Readers depend on these notes to follow the composer-heavy code.

The composables in this file are hard to read without their comments. Slots come from `composer.K()` and are compared against `s0.n_2.a`, and lambdas are built from numbered kinds. The comments carry most of the meaning, so a comment that names the wrong thing costs more here than it would elsewhere. Some of them currently do. The subtitle colour comment talks about "selected" winning over "active", but the branch right after it tests `blocked`. The badge comment says the badge shows "when forced", while the condition reads `!pinned`. The settings form comment says later changes to `AppStore.settings` do not overwrite the field copies. The back-handler comment says it is registered before `DetailScreen`.

These comments probably drifted as the code they describe was renamed. I want each one to use the identifiers a reader will find nearby. The subtitle comment becomes "blocked over online". The second condition is probably the online flag, which I still need to confirm in the branch that follows. I will keep the existing claim about `accentColor` and move it to the online case. The badge comment says "pinned". The form comment names `NodeManager.settingsState`, since the nearby code reads from `NodeManager`. The back-handler comment names `showPeerDetail`. In the main screen I will call the three remembered values "holders" rather than "flags", because they are state objects and not plain booleans.

I am only changing words, not restructuring the comments, and I leave the code untouched. Each comment's factual claims stay as they are; only the mislabelled names change. The claims I keep are that `codeState` and `messageState` start empty and that `loadingState` starts false. I also keep that the effect block is rebuilt only when `messageState` is a different object, and that both back callbacks are rebuilt when `openPeerIdState` changes. Where a comment pushes past the usual line width, I rewrap it without changing the text. This covers the `loadingState` note and the `messageState` effect note.

The same kind of drift shows up in neighbouring files, and those should be fixed alongside this one so the terms agree across the project. Comments there still mention `AppState.peers` and `AppState.node`, which should be the `NodeManager` equivalents. `TransferOrder` should be `TransferStartComparator`, and `b1.b_2` should be `PatchAction`. The share sheet comment says "pairing" where the flow is sending. I will check that each replacement name actually exists before writing it, especially the online flag and `NodeManager.settingsState`.

Since nothing executable changes, there is no behaviour for a test to pin down. A clean compile and an unchanged UI are the check. If the project has a line-length or style lint, it should pass on the rewrapped comments. Other than that, a review should read each corrected comment next to its code and confirm that every named identifier resolves.